When a panel fades in or out over the launcher, the home pages, the background blur and the wallpaper package's dim layer do not move in step with it. At every point of the fade they should track the panel together, so the transition looks smooth and consistent.

LauncherTransitionController already holds a launcher and a blurView, and animateTransition drives whole view transitions. Nothing here yet maps one panel fade level onto the surfaces around it. The workspace alpha, the blur level and the overlay alpha from getBlurOverlay are each set separately, so they can drift out of step. I want one place that takes a level from 0 (gone) to 1 (whole) and sets all three. The workspace gets 1 − level, the blur gets level only when blur is on, and the overlay gets level only for a wallpaper package. Keeping these choices as two booleans passed by the caller seems simpler than having the controller guess the mode itself.

Two edge cases need guards. The launcher can be null, so the method returns early, and blurView can be null even when blur is asked for. The callers that drive panel fades probably need updating to call the new method on every frame. A test should check the values at levels 0, 1 and one point in between, and confirm that blur and overlay stay untouched when their flags are false.